The trading screens import PrefsStore, StringUtils and AppContext from different packages depending on the file. Some of those locations no longer match where the classes now live, so the code does not build. Each file should import these classes from the one canonical package.

This file imports PrefsStore from com.fennovik.android.phone.store, StringUtils from com.fennovik.base.util and AppContext from com.fennovik.common.app.context. Sibling files use other paths for the same classes. For PrefsStore they use prefs or store. For StringUtils they use base.util, base.text, core.util or lib.util. AppContext has the most variants, including app.core, app.data, data.session, data.user and core.account. The classes have probably been consolidated. Their canonical homes are com.fennovik.android.phone.PrefsStore, com.fennovik.commons.lang.StringUtils and com.fennovik.common.app.session.AppContext. Stale imports like these fail at compile time.

I am only changing the three imports here. I am not adding aliases or wrapper classes at the old locations, because that would keep the scatter alive. The other imports, such as JyRequestSender, JYSLVAdapter and RzrqHycxMsg, stay as they are. The risk is overload or signature drift. If the canonical StringUtils or AppContext exposes different methods from the old copies, the call sites in this file need a look. A clean compile of every touched screen is the main check. After that, smoke-test a query screen that reads preferences.